Version comparison in FirmwareUtil still goes through VersionUtils.isVersionNewer, while the related code around it (FirmwareUpdater, the cloud box info screen) now uses StringUtils for isVersionNewer and parseIntSafe. The firmware checks should use the same StringUtils helper so the project settles on one utility class. That way the code builds against it consistently and there is no second comparison routine to drift. Behaviour must stay exactly as it is: strict "newer than" semantics, same local-file checks, same forced-update and new-version callbacks.

FirmwareUtil calls VersionUtils.isVersionNewer in five places. It uses it to decide whether the newest local firmware folder beats this.firmVersion. It uses it to decide whether the local version is at least a requested version, combined with equalsIgnoreCase. It uses it to decide whether the platform's firmDated is strictly newer than the current firmware, where equal versions fall through to onCheckFailed as the comment says. It uses it to gate onForceUpdate, which needs isForceUpdate plus a forceUpdateVersion strictly newer than the current one. Last, it uses it to decide whether onNewVersion fires for firmDated against a given version. The neighbouring code is moving to StringUtils.isVersionNewer and StringUtils.parseIntSafe, so FirmwareUtil is the odd one out.

The least risky move is a straight call-site swap, keeping the same argument order (candidate first, baseline second) and touching none of the surrounding conditions. I won't add a local wrapper or keep a VersionUtils shim. That would preserve two names for one operation, and the point is a single helper. I'm assuming StringUtils.isVersionNewer has the same strict semantics as the old method. That needs a check, because the comments at the platform check and the force-update check rely on "equal is not newer". The empty-string guards on firmVersion and this.firmVersion stay in front of the first comparison, so null or empty handling inside the helper matters less there. The other calls pass their values straight through, so I should look at how the helper treats malformed or differing-length versions.

I don't need to touch the imports in FirmwareUtil, since StringUtils sits in the same com.hikvision.automobile.utils package. Other users of VersionUtils elsewhere in the project probably need the same treatment before the old class can go. A test should pin down that isVersionNewer returns false for equal versions and true only when the first argument is strictly higher. It should also cover that onForceUpdate fires only when the forced version exceeds the current one, and that the local-firmware detection still accepts an equal version through the equalsIgnoreCase branch.